Every live-site member is treated as a Google Play payer, and their chat-minutes privilege is dropped. Web-pay members therefore never see chat minutes in their package and cannot reach the site's pay page to buy them. The login should report each member's actual pay type and chat-minutes privilege.

Right now the code that builds a LoginItem from a UserInfoItem copies only isSayHiPriv and mailPriv from the member's userPriv. It then hardcodes payType to LSPayType.GooglePlay. So whatever the server says about how a member pays is thrown away. The UI probably decides from payType and isShowChatMinPriv whether to show the chat-minutes card and where "Get chat minutes" leads, so a web-pay member looks like a Play payer with no chat-minute right. The fix is to carry both values through. isShowChatMinPriv is copied with the other privileges inside the existing null check on userPriv. payType is taken from a new payType field on UserInfoItem, which holds the member's own pay type.

One open point is what happens when the server sends no pay type, so payType is null. Callers that relied on GooglePlay may need a look. With the hardcoded value gone, the LSPayType import is no longer needed. I also need the parsing code to fill UserInfoItem.payType, and LiveHub needs an overload that logs in with a given account. The test should log in as a web-pay member and check two things: the cv_chat_min card in AssetsFragment is visible, and btn_get_chat_min opens LiveBuyChatMinActivity.